The call-screen tests cover live streams, matching and gift sending, but nothing checks the basic one-to-one video call. A regression there would go unnoticed, and it is the feature users pay gold for. I want an end-to-end test for a version-2 call to another user. The caller dials, the screen shows the callee's name and rings until the other side accepts, and the hang-up control appears only after that. Ending the call with confirmation shows the end view, marks the call finished, and charges exactly one call price from the caller's gold.

The existing CallScreensTest methods give me the pieces I need. I can seed gold through CallRoutes.gold, add a peer with backend.addUser, get a host with main(), and open a screen with the started helper. The backend records requests, and notify pushes server events into the app. There is no test yet for the direct call opened through ActivityRouteUtils.INSTANCE.startVideoCall, so the screen class, VideoCallUI, needs importing. I go through the route utility, not by launching the activity directly, because the route is what the app uses and it is where the call type and peer id get wired in.

The sequence follows the real call. First I seed 600 gold and start the call with type 1 and Anna's id. I wait for the cloud/v1/call/eve/request endpoint to be hit and for Anna's name to appear in R.id.akv. Then I take CallRoutes.latest(myId()) as the call record. The first check is that nothing lets the caller hang up mid-ring: btn_stop is absent or not shown. Next I simulate the callee with AppRunner.otherSide("accept") and push a call_eve/accept notification built from CallRoutes.entity(call). After that, btn_stop must become visible.

I let the call run for about 1.5 seconds so that billing has time to happen. Then I tap stop and confirm the dialog. The end state to pin down is that R.id.g7 is shown, the call record's status is 2, and the gold balance is 600 minus CallRoutes.CALL_PRICE. Comparing against the constant, not a literal, keeps the test valid if pricing changes, and it still catches a double charge or a missing charge. Because every wait goes through AppRunner.settle with timeouts, the timing of the asynchronous events should not make the test flaky.